Several test classes each carry their own copy of the code that starts a tab's child activity from the Intent the TabHost put on that tab, since Robolectric does not do this. The wanted outcome is one shared helper, so every test starts tab children the same way.

FundConcernedTest gets its tab child from Screens.tab(main, FundConcernedActivity.class). That returns an ActivityController that has not been set up. Other tests do the same job in their own ways. MyFundScreens has its own currentTab. UpdateTest builds the controller inline. NetValueTest and FundDetailTest call Screens.currentTab and Screens.tab. Each version reads the current tab spec's content Intent, builds the activity from that Intent, sets the host as its parent, and makes it the host's current activity. They differ in small ways: only some check that the Intent's component class matches, and they do not all order the calls the same.

I'm moving this into a Tabs class in com.brinolio.web and typing it against TabActivity, so that MainActivity, MyFundActivity, NetValueActivity and FundMainActivity can all use it. There will be two entry points. tab returns the controller before creation, which NetValueTest needs for create() only, and FundConcernedTest calls setup() on it itself. currentTab calls tab and then setup(). Here I only swap Screens.tab for Tabs.tab and add the import. What the test asserts stays the same.